Building a Message to post on the EventBus is spread across several differently named helpers: EventFactory, MessageUtil, and EventCodes in more than one package. Each screen imports whichever one it happens to use. We want one shared helper for building these messages so every screen uses the same path. The dispatcher's B1001 and B1015 broadcasts should still post exactly the codes they post today.

In CmdDispatcher, the B1001 and B1015 cases finish all activities down to the home class. Each then posts a Message built by EventFactory.obtainMessageWhat: 660051 for B1001 and 660052 for B1015. Other screens build the same kind of Message through MessageUtil.obtain, EventCodes.create, or EventCodes.createMessage, and those come from separate packages. The duplication is the problem. A subscriber that keys on the `what` code only works if every helper fills the Message the same way, and nothing enforces that.

The change here is narrow. I swap the EventFactory import for MessageUtils and call MessageUtils.obtainMessageWhat with the same codes, so the consolidated class must keep that method name. I'm keeping the existing method names rather than collapsing everything into one factory method. That keeps each call site a one-token edit, and none of the posted values or their order changes. The other callers move in the same sweep. After that, I still need to check whether EventFactory, or the EventCodes variants, are referenced anywhere else before deleting them. A useful test dispatches B1001 and B1015 and asserts the posted Message has what equal to 660051 and 660052 respectively.